When the portrait module is downloaded from the download prompt, the camera does not initialise it when the install finishes. It stays pending until the user taps Start. The camera should pick up a newly installed module as soon as its install ends, so it is ready before Start is pressed.

The fragment sets up on-demand modules once, through initOnDemandModule() at the end of view setup. Nothing reacts to a module whose install ends later. So after the download prompt's install finishes, the portrait module stays marked pending (ui.portraitModulePending). It is only dealt with when Start is tapped. I want the fragment to hear about install status changes and initialise the module when its install completes. I'll register the fragment with DynamicFeatureManager.INSTANCE.addStatusListener, passing getViewLifecycleOwner() so the listener is tied to the view's lifetime and doesn't leak or fire after the view is gone. The fragment will probably need to implement the listener interface, and its callback should run the same module initialisation that initOnDemandModule does. I still need to check that handling is safe to run more than once.

In EffectJobsTest, the download flow already idles the main looper for two seconds and then asserts that getModuleState("portrait") reports Installed. Right after that, and before the Start button click, the test should assert that portraitModulePending is false. That proves the module was initialised when the install ended rather than on tap. The existing check that cameraMode becomes PORTRAIT after Start should still hold.